Tapping a row in the category picker dialog does nothing today. The rows show up, but choosing a category never reaches the dialog, so users cannot pick one. A tap on a category row should hand the chosen category to the dialog's handling.

The generated PtCategoryListDialog_ currently only binds listview in onViewChanged and then calls afterViews. No click listener is wired, so the dialog's own method for a chosen item is never called. In the annotated PtCategoryListDialog there is probably a method named listview that takes a SimpleItemEntity<TItem>, marked as the item-click handler for R.id.listview. The generated subclass has to attach an AdapterView.OnItemClickListener and forward the clicked row to that method.

I resolve the row through parent.getAdapter().getItem(position) rather than indexing a field list, because that respects whatever adapter is set, such as SimpleModelAdapter, whose getItem returns a SimpleItemEntity. The cast to SimpleItemEntity<TItem> is unchecked, so I suppress that warning. I guard against a null listview in case the layout lacks the id. I register the listener before afterViews, so it is in place whenever the adapter gets attached. A test should tap a row and check that the dialog's method receives the entity at that position.